The channel-page test that checks a page gets the result of the sign-in it started is unreliable. It signs the user in while the book library is already on screen. A sign-in at that point makes the library load its channels and pages again, so the page that started the login may no longer be the one receiving the result. That means the test may not be checking what it claims to check. The test should sign the user in before the library opens, so the page under test survives until the login result arrives. The other channel-page test should behave as before.

Today `openLibrary` resets the `ChannelManager` channels, clears `isServerLoaded`, opens the main screen with no account and then opens `page://main/BookLibraryFragment`. It waits until the channel pager's adapter has 3 pages. `aChannelPageGetsTheResultOfTheSignInItStarted` then takes the current `WebFragment` and calls `gotoLogin()`. After the `LoginActivity` intent is started, it calls `Backend.signIn("u1001", "reader-1001")` and only then feeds `RESULT_OK` back to the container. The trouble is that an account change while the library is showing triggers `onAfterAccountChange`, which reloads the channels and their pages. The fragment captured as `page` is probably no longer the one being checked, so the test's claim about who receives the login result is weak.

The fix is to move the sign-in ahead of opening the library. I will give `openLibrary` a user parameter. When it is non-null, the helper starts the main screen, signs in, and only then opens the library. That way the pages the library builds already reflect the signed-in account, and nothing rebuilds them mid-test. Signing in inside the test after the library is up cannot work, and adding a wait for the reload to finish would only test the reload, not the page's own result handling.

One ordering detail matters. Launching the main screen appears to set up a device account asynchronously. If I sign in before that lands, the device account could overwrite or race with mine. So before calling `Backend.signIn`, I will idle until `Account.getInstance().getUserName()` is non-empty, using `TextUtils.isEmpty`. This needs imports for `TextUtils` and `Account`. The main activity has to be kept in a local variable so it can be passed to `MainScreen.open` after the sign-in. The no-user path keeps the old sequence, and `aChannelShowsItsBooksAndABookLinkOpensTheReader` simply passes null.

The test should still show that, after `RESULT_OK` and a short idle, the signed-in page opens the user's shop over the library. The assertion that sign-in returns 0 moves into the helper. The shared wait for three pages stays as it is for both tests.